These function wrappers implement the project's own function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction) and return its own unit type. So they cannot be passed where Kotlin function types are expected, and callers cannot use the standard Kotlin unit result. They should use Kotlin's standard function and unit types instead.

StepBasedvU0ePk holds a OneArgFunction and implements NoArgFunction. Each invoke hands the stored function to BoundsComposables.getTargetBoundsProvider and, outside the branch that throws null, returns the resulting UnitValue. The counter arithmetic around that call is unrelated. The problem is the types themselves. Other wrappers, such as TopPaddingSupplier, TextAlignFormatProvider, StyleAnnotation and ToggleLambda, use the same home-grown types, and several use different names for them (UnaryFunction, UnitResult, ComposeResult). So nothing interoperates cleanly with Kotlin callers.

I will switch the class to implement kotlin.jvm.functions.Function0, store and accept a Function1, and type the local result as kotlin.Unit. Adding adapters around the old interfaces would keep two parallel hierarchies alive, so I am not doing that. This only works if BoundsComposables.getTargetBoundsProvider already accepts Function1 and returns Unit, so its signature and every constructor caller still need a look. A test should check that invoke passes the captured Function1 through unchanged and returns Unit.